Logging out crashes the app. On the way out, the business page is briefly shown again after the user's data has been cleared, and it still tries to draw the first employee's name as the avatar. Logout should finish cleanly, and the avatar should still show normally for a logged-in user.

In initView, BusinessFragment draws the avatar with PinYinUtils.setTextbg. It does this without any check, casting SharedProxy.userShared.getEmployeeList().get(0) to UserShared.Employee and reading getEmpName(). The comment there assumes the list always holds at least one employee. That assumption fails during logout. The flow comes back through this page with exit=true in its arguments, and by then the user may already be cleared. The get(0) then probably throws on an empty or missing list before the exit handling further down ever runs.

I could read the exit flag from getArguments() and skip the avatar when it is set. But the real precondition is whether the user data is populated, not why the page was opened. So I guard the call with SharedProxy.userShared.isReady(). I still need to confirm that isReady() covers an empty employee list as well as a fully cleared user. When the guard skips the call, the avatar stays blank. That is acceptable because the page is being left anyway. A test should check two things. With a cleared userShared, initView must not throw and the exit path must still be reached. With a populated one, the avatar text must come from the first employee's name.